In PlayerDaoImpl, the list parameters of updateAll and insertAll have misleading names. One is called player and the other teams, yet both take a List<Player>. Readers may assume the wrong entity or a single item. Both should be named for what they hold, a list of players, and behaviour must stay exactly the same.

PlayerDaoImpl implements FootballerDao. Its updateAll takes a List<Player> named player and passes it to FootballerDao.DefaultImpls.updateAll inside a begin/setTransactionSuccessful/endTransaction block. Its insertAll takes a List<Player> named teams and hands it to insertionAdapter.insertAndReturnIdsList inside a similar transaction. Neither name describes the argument: one suggests a single player, the other a different entity. I will rename both to players. The rename is local to each method, so the transaction handling, the -1 ids for rows skipped by OR IGNORE, and the ordering of results stay the same. Parameter names in Java overrides don't affect callers, so no call sites change. I'm not touching the interface's own parameter names here; those probably deserve a look for consistency.

The same tidy-up is happening in AcquiredPlayerDaoImpl, where cursor index and temp variables for id_partecipante_acquisto become ParticipantId. That file also renames the findPurchase parameters from participantId and playerId to playerId and fantaId, which is worth checking against the interface declaration. For this file, the existing tests only need to keep passing. No new test is required, though a check that insertAll returns one id per input in order is useful coverage.